The shared dispatcher that runs small jobs by index no longer fits the camera code around it. It still refers to the old capture use case, capture error and image frame types. It also reaches the video player and the task queue worker through unclear wrapper objects and a one-letter progress method. It should work against the current camera types: images as ImageProxy, with failures reported as CaptureException. Progress and queue processing should go straight to the player and the queue. The audio preview player setup no longer belongs in this dispatcher and should be dropped from it.

Today `TaskRunnable.run` switches on an index and casts its target. The analyzer case takes `outer.pendingImage` as an `ImageFrame`, clears the field, then hands the image back to `analyzeImage`. Case 2 casts to `CaptureUseCase.CaptureRequest` and fails it with a `CaptureError` carrying code 0 and "Request is canceled". Case 3 cancels a `ListenableFuture` with interruption allowed. Case 5 casts to `Jzvd.b_2` and reads position and duration through its `this$0` field, then calls an unclearly named `i`. Case 6 casts to `TaskQueue$Worker` and calls `process()` through `this$0`. Case 7 builds a new `MediaPlayer` for `PicturePlayAudioActivity`, picks a URI or plain-path data source using `PathUtils.isContentUri`, prepares it, loops it and calls `J()`, printing the stack trace on any failure.

The cause is that the types around it have moved. `LatestImageAnalyzer.pendingImage` is now an `ImageProxy`. Capture requests, defaults and callbacks now live in `TaskRunner`, and their failure type is `CaptureException(int code, String message, Throwable cause)`. The dispatcher has to follow, or it no longer matches them. I keep the behaviour of each case and change only the types and how the target is reached. The pending image is still cleared before `analyzeImage` is called, so it is not closed as the "previous" one. Cancellation still reports code 0, "Request is canceled" and a null cause, through `CaptureRequest.notifyFailure`, which forwards to the callback's `onError`. Futures are still cancelled with `true`.

For the player and the worker, I could keep the wrapper objects and only rename the field they hold. Casting directly to `Jzvd` and calling a named `onProgress`, and using `TaskQueue.Worker` with an explicit `queue` field, removes a needless hop and the unclear names. That means `Jzvd` must expose `onProgress(int, long, long)`, and the worker must have a `queue` field. I still need to check both. Anyone who posts to case 5 must now pass the `Jzvd` itself rather than a wrapper.

I am removing case 7 rather than porting it. The audio player setup is activity logic, and the activity can probably do it itself. With it goes the `PathUtils` import. I still need to look at what index 7 now falls into, and at every place that posts index 7, so audio preview does not silently stop working. The `MediaPlayer` and `Uri` imports may become unused and should be checked.

Tests should pin these down:
- Cancelling a request delivers a `CaptureException` with code 0, that message and no cause to the request's callback.
- Progress uses a zero duration as 1: position 30000 and duration 120000 gives 25, and duration 0 does not throw.
- Case 6 reaches `queue.process()`.
- A pending newer image is handed to the analyzer and cleared exactly once.